The Kotlin POST helper `requestPostByAsynew` does not compile, so the network layer and every screen that posts through it cannot be built. It reads stored values with an index form that does not resolve, calls `.string()` on a response body the compiler treats as nullable, and reports results through callback helpers that do not exist. The helper should build and keep its behaviour: stored token and session added to the parameters, valid JSON delivered on the main thread, and host-lookup failures told apart from other errors.

Right now the helper reads `tokenId` and `sessionId` with `SharedpreferencesUtil["tokenId", "null"]`. That index form does not resolve on the preferences utility as called here, probably because it is a static Java accessor. Plain `SharedpreferencesUtil.get(key, default)` works and matches how other code calls it, for example the screen receiver. The sibling `requestPostByAsynewApi` has the same two problems, the index reads and the unguarded `body().string()`, so I am fixing it the same way. In OkHttp 3 `body()` is nullable to Kotlin, so the call needs `!!`. If the body is ever null, the NPE falls into the existing catch and goes to the error callback, which is acceptable.

The result delivery calls `deliverSuccess`, `deliverUnresolvedHost` and `deliverError`. Those names do not exist. I am pointing the calls at `requestPostByAsynewSuccess`, `requestPostByAsynewFail` and `requestPostByAsynewError`, and I still need to confirm those are defined in this package with matching parameter types. Renaming the calls is less work than adding new wrapper functions. The flow stays the same: success goes only to a non-null callback and fires only when `isGoodJson` accepts the body, a message containing "Unable to resolve host" goes to the fail path, and anything else goes to the error path, always through `withContext(Dispatchers.Main)`.

Tests should pin down four cases:
- stored token and session end up in `paramsMap`
- valid JSON reaches success on the main thread
- a non-JSON body produces no callback
- an unresolved host goes to fail, while other exceptions go to error